Several ZPL commands that the builder class produces are malformed, so printers misread labels. The default-font and scalable-font commands emit only the font name and sizes, with no command prefix. The graphic field declares ASCII hex data even though raw binary bytes follow it. The start/stop character option T sends "C", and print mode F sends "D". The output should be valid ZPL that matches each option's name, so fonts, bitmaps, barcode start characters and print modes behave as callers request.

The two font builders start their buffer with the bare font name. One clamps fontW to 5, and the other also carries a rotation and clamps fontW to 1500. Neither output begins with a ZPL command, so the printer receives a fragment like "0,30,20" and treats it as stray text or ignores it. Judging by their parameters, the first is the change-default-font command and the second is the scalable font command. I prepend "^CF" and "^A" so that the name, height and width become that command's parameters. The sizes and the trailing CRLF stay as they are.

In the bitmap builder, the comment says the rows go out as raw bytes with no compression, and the byte count is repeated for that reason. The header still declares "^GFA", which tells the printer to expect ASCII hex. Binary bytes parsed as hex corrupt the image and throw off the length. I could hex-encode the rows to fit the "A" header, but that doubles the payload and touches the row-sending path. Switching the format to "B" is the fix that matches what is actually sent.

The two enums have copy-paste slips. StartCharacter.T maps to "C", and PrintMode_F maps to "D". Each gets its own letter. Callers that selected T or F were silently getting C or D, which were probably never intended. Tests should check the exact strings: the font output starts with "^CF" and "^A", the graphic header contains "^GFB," followed by the repeated counts, and every StartCharacter and PrintMode getValue() other than STAR's "*" matches its constant's suffix.